When a solver feature's setting holds several values, they are joined with commas before going into the run's property collector. Any value that itself contains a comma gets split wrongly later. A list setting's entries should be kept apart by a separator that does not clash with commas inside the values.

Right now `collect` fetches or creates the run's `SolverPropCollector`, walks `propSet.getAllProperties()`, and stores each setting as `solverId.getId() + "." + p.getName()`. The `String[]` that `settings` returns for the property is flattened with `String.join(",", ...)`. So a single value that contains a comma cannot be told apart from two separate entries once it is stored. I am switching the join to ";" and noting that in the method's doc comment so the format is stated where it is produced.

The join is only half of it. Whatever later splits these collected values, probably in the solver or in whatever reads the collector, also has to split on ";" or it will treat the joined string as one entry. I still need to find every reader and check it.

A value that itself contains ";" keeps the same ambiguity. I accept that, because it is less common in solver options than a comma. Single-value properties come out unchanged.

A test should give a property two entries, one of them containing a comma. It should check that the collected string is the two entries joined by ";" and that reading it back returns exactly those two entries.